The anonymous ResponseHandler callbacks in UserActivity still use the placeholder parameter name arg0, which says nothing about what the value is. Give these parameters meaningful names so readers can tell the raw response from an error message. Behaviour must stay exactly the same.

In UserActivity, requestWhite and the logout request each pass an anonymous ResponseHandler. Its onSuccess takes a String named arg0 along with response_data, and the logout handler's onFailure also takes a String named arg0. None of the bodies read that String. They only show a toast and dismiss dialogWhiteSet, call restart(), or do nothing. The name arg0 gives no hint that one parameter is the raw response and the other is an error message.

I'll rename the onSuccess parameter to response and the onFailure parameter to error_msg. error_msg matches the snake_case of the existing response_data. Since Java overrides don't depend on parameter names, no callers or interface declarations need to change, and the bodies stay as they are. The same cleanup is going on elsewhere, for example an onEventMainThread parameter renamed from str to bean. Any other arg0 handlers in this file probably need a look. There is no behaviour to test beyond the code still compiling.